The button handlers in this translation dialog build AbleTranslateOperator objects by passing bare integer operation codes: 30 for the lookup table, 34 for translate, and 25 for scale. A reader can't tell which operation each number selects without looking up the filter definitions. If those codes ever change or get renumbered, these calls will silently build the wrong kind of operator. I'd like the operator type at each construction site to be expressed by name, using the definitions the filter class already owns, so the intent is readable and stays correct. The dialog's behavior should not change.

Right now TableButton_actionPerformed builds TableRec with the literal 30. The translate branches of PreDataButton_actionPerformed and PostDataButton_actionPerformed pass 34. Their scale branches pass 25 together with the double array from the dialog. Nothing near these calls says what the numbers mean. The only hint is the comment above the table construction, and it talks about the element positions in the returned Vector, not the opcode. So the operation type is effectively encoded twice: once in AbleFilter, where it probably lives as named constants, and again here as magic numbers that nothing keeps in step.

The fix is to refer to the named constants on AbleFilter: TABLE, TRANSLATE and SCALE. I need to check that these exist and that their values are 30, 34 and 25. If a value differs, the swap would change behavior rather than just readability, and I'd want to know before touching anything. I could declare private static finals in this dialog instead, but that only moves the duplication into a second place. Pointing at the class that interprets the codes is what actually ties them together.

No other code changes with this. The constructor signatures, the Hashtable/String/Boolean unpacking, and the null checks on data and opData all stay exactly as they are. There are five call sites, and all of them need the substitution. Missing one, especially a second translate or scale branch, would leave the inconsistency half fixed.

For tests, I'd check that each handler produces an operator whose type matches the expected constant. That means table from the table button, and translate and scale from both the pre and post buttons. I'd also confirm that the constants keep their current numeric values, so any operator settings saved with the old numbers still load as before.